Posts that the server marks as sticky (kept on top of the feed until some time) do not show the pin icon in the timeline. Only items whose share is sticky get a pin. A sticky post's row should show the pin just like a sticky share's row does.

Right now TimelineItem works out isPinned and pinnedUntil only from relevantShare?.stickyExpiry. A post that is sticky in its own right has no sticky share, so it never counts as pinned. Because sticky and stickyUntil simply forward to isPinned and pinnedUntil, the row never shows its pin. The server already sends a stickyExpiry on the item itself, but that value is probably thrown away somewhere between the response and the UI model. The repository has to copy item.stickyExpiry onto the entity. The DAO insert has to write a stickyExpiry column, and that column and the schema still need a look. ItemDetails then has to pass it into TimelineItem.

In TimelineItem I give the item's own expiry as a nullable field, ownStickyExpiry. pinnedUntil prefers that value and falls back to the share's expiry. isPinned becomes pinnedUntil != null, so the item's and the share's pin status come from one rule. The share-only behaviour stays the same when the item has no expiry of its own. A test should add a post with a future stickyExpiry and no share, open the feed, and check that the first row's pinnedIcon is visible and has a drawable.